The main screen's tab-colour test does not start where the feature really starts. Requirement 4.6 says the home page sets the bottom tab colours through the web bridge. Today the test skips that step and posts an internal event straight to the activity. So the test can pass even when the page's request never reaches the tabs. The test should make the home page ask for a selected and a default colour, then check that the home and "my" tabs show those colours.

The test currently posts a MainTabParams object to EventBus under the tag "updMainTabColor". It then checks that new_tab_home shows the second colour and new_tab_my the first. That proves the activity reacts to the event. It says nothing about whether the page's appMainBottomTabColor call is parsed and turned into that update. Elsewhere the tests are moving to drive behaviour the way the page does. The offline bridge tests, for example, now send raw doJsCall messages. This test should do the same.

I will get the home fragment from supportFragmentManager by the tag "MenusFragment" and cast it to MzWebFragment. I will hand it the raw bridge message through onUrlChanged. The message carries main_tab_selected_text_color and main_tab_default_text_color, so the parameter names the page uses are pinned down. I will keep a line break inside the JSON so that whitespace in the message is tolerated too. The two colours must differ, so a swap between selected and default shows up: red for the checked home tab and green for the "my" tab.

The assertions come right after the call. That probably relies on the fragment handling the message on the calling thread; I still need to check how onUrlChanged dispatches. If the fragment's tag or type changes, the cast fails loudly, which is acceptable. The MainTabParams import is no longer needed in this test. Whether the event path itself stays in the app is a separate question.